The reader's first-time help does not stay with the reader. It can show over screens that other apps open above the reader, and it takes an extra back press later on, which is confusing. The help should show over the reader page only, block touches such as a long press on the page, and close with back.

Today the first-time help probably lives apart from the reader's own window. The reader tests act on the page right after Epub3.finishedSetupChapter as if the help were not there. They then need two back presses to leave the reader or reach its menu, as in the "back", "back" before "Public notes" in the comments test. A screen launched above the reader, such as LaunchRecommendationsView, can also end up under the help. I will make the help a dialog owned by the reader's window. It then goes away with the reader's window when another screen covers it, returns when back brings the reader forward, and closes with a single back.

Every test that opens book-1 and then selects text, taps the comments indicator, or opens the menu, other than ReadBookTest, now needs a "back" right after finishedSetupChapter to dismiss the help. The later double back shrinks to one in PageComments, ReadingSettings, FontDownload and ReadBook. ReadBookTest should pin four things down. First, the help is visible and a long press on "the lamp was dark" shows no add-note button. Second, the launched details screen is a different activity and does not show the help. Third, back returns the same reader with the help showing again. Fourth, one more back closes the help so paging to chapter 2 works.